The Find screen has two problems. Its background message handling can crash when a message arrives after the fragment has lost its activity. Also, its pager shows only the first tab, so the second and third tabs are missing. Both need fixing so the screen is stable and complete.

The handler in FindFragment holds the fragment through a weak reference and returns early when the host is null or isDetached(). That check does not cover every case. isDetached() only reports an explicit detach, so a fragment that has been removed or whose activity is gone can still pass, and the handler then touches views or getActivity() and crashes. I am adding a getActivity() == null check to the early return. The same gap is probably in the handlers of SigleMatchFragment, HomeFragment and FashionClubFragment, so they get the same guard. I am adding an extra condition rather than restructuring the handlers. That keeps each change small and the behaviour the same while the fragment is attached.

Separately, the pager setup adds only firstTabList to pageViews. secondTabList and thirdTabContainer are built but never registered, so the adapter has a single page. I will add them in order, after firstTabList and after thirdTabContainer is fully built, before setViews. A test should swipe through all three pages and post a message after the activity goes away, expecting no crash.